With multitouch, the joystick pad tracks the wrong finger. Each frame it follows whichever touch happens to be processed last, even one far away on the brake. Lifting any finger anywhere also snaps the pad back to centre while the pad's own finger is still down. Holding the joystick and the brake together should work: each control follows only the finger that engaged it, and resets only when that finger lifts.

At present, ccTouchesMoved on the Joystick loops over every pointer, and each one calls updateVelocity in turn. The last pointer in the event wins, even when it lies outside the pad. ccTouchesEnded calls handleLastTouch unconditionally, so an ACTION_POINTER_UP from a finger on the brake clears the paddle. The root cause is that the pad never records which finger it belongs to. I'll store the pointer id in ccTouchesBegan at the moment a pointer lands inside the circle. In the move loop I'll skip any pointer whose id doesn't match. That keeps the existing rule that the owning finger still steers after it slides off the pad. I'm matching by id rather than by index because indices shift when another finger lifts.

In ccTouchesEnded, I'll reset only when getActionIndex refers to our id. ACTION_CANCEL must always reset, because a cancelled gesture otherwise leaves the pad stuck. The Hud brake has the same problem and needs the same treatment, including reading the down position at the action index.

The test should hold the pad and the brake together. Releasing the pad finger first must keep the brake on and zero the paddle. Releasing the brake finger first must leave the paddle value alone, and a later move must still steer the pad.